On an audio call, if microphone access has been denied, the call screen should prompt the user to open the settings. Choosing cancel on that prompt should end the call cleanly rather than leave it in a live state. This behaviour needs test coverage so that it does not regress.

The existing tests in AgoraAVChatActivityTest cover the permission flow: each repeated attempt, and whether the screen finishes, is checked against isFinishing, and the last attempt leaves a dialog showing. Nothing yet checks what happens when that dialog is cancelled. I want a test that denies RECORD_AUDIO through the Robolectric application shadow and places an audio call to "20006" in room "room-10001-20006". It then takes the latest dialog, which it expects to be an AlertDialog asking the user to go to settings, and clicks its negative button. After the main looper idles, the call state should be CallState.INVALID.

The test needs the AlertDialog and DialogInterface imports. It casts ShadowDialog.getLatestDialog() to AlertDialog, so the prompt must really be an AlertDialog with a negative button. If the activity builds it another way, the cast fails loudly, and I want that. Idling the main looper matters because the cancel handler probably ends the call asynchronously. The test pins down both facts: the prompt shows, and a cancel ends the call. It does not assert that the activity finishes.